The hamburger menu screen has fallen behind the code it depends on, and it needs to build again. The menu listener callbacks now take a differently named item-type enum, so the fragment's overrides no longer match. The analytics tracker is now reached through its single shared instance. The base fragment probably no longer declares the cached-view clearing hook. The menu must keep its current behaviour: URL items open their link, the categories entry opens categories, logout logs out, and each interaction is still reported to analytics.

Right now `HamburgerFragment` imports `HamburgerType` and uses it in four places: the signatures of `onItemSelected` and `onItemChanged`, and the `when` branch and the `if` that check for CATEGORY and LOGOUT. Every tracking call is written as `SegmentTracker.trackHamburgerInteracted(...)`. It also overrides `clearCachedViews()`. The listener interfaces now seem to use `HamburgerItemType`, so these overrides no longer implement anything. `SegmentTracker` has to be reached through its `INSTANCE`. The category observer is also moving onto `BaseKbaseFragment` and looking up views with `requireView().findViewById` instead of synthetic caching. That suggests the base class no longer declares `clearCachedViews`, which would make the `override` modifier an error.

I'll move the enum references over to `HamburgerItemType`. I could add a typealias that keeps `HamburgerType` pointing at the new type, but then the codebase would have two names for one thing, and I'd rather keep one. For tracking, I'll call through `SegmentTracker.INSTANCE` rather than add a static forwarding function, so the tracker's API stays as it is. `clearCachedViews` becomes a plain public function, not an override. `viewCache` is still used by this fragment, so the function stays and still clears it. I still need to check who calls it, and whether anything reached it through the base type.

Behaviour has to stay exactly as it is. `onItemSelected` still casts the item to `HamburgerSection`, so it throws `ClassCastException` for anything else. A null url still turns into the string "null" through `toString()`. The title falls back from label to subHeading to an empty string in the category branch. The LOGOUT check stays outside the `when`. CATEGORY and LOGOUT can't both match, so each call records at most one action. Types that are neither case still do nothing. Other things probably need the same update: `HamburgerMenuAdapter`, the `SelectionListener` and `CategoryListener` declarations, and any other implementer of those callbacks. I'll check those rather than assume they're done.

A test should pin down the dispatch. CATEGORY with a `HamburgerCategoriesR` should trigger the categories action and track its label. CATEGORY with a `HamburgerSection` should set the url pair and track the derived title. LOGOUT should trigger only the logout action. `onItemSelected` with a section whose url is null should produce the "null" url and a single tracking call. After `clearCachedViews`, the view cache should be empty.